The fragment that shows a project's profile web page is still called ProjectDetailFragment3. The name is a numbered leftover and says nothing about what the fragment shows. It should get a descriptive name so the two activities that host it read clearly.

Both ProjectSecondActivity and ProjectDetailActivity build their pager fragments in getFragments(). Each one creates a ProjectDetailFragment3 and passes profileUrl to it under the "webUrl" key in a Bundle. The class lives in the ProjectDetailMvp package next to ProjectWebFragment. What it actually shows is the project profile, so I'm renaming the class to ProjectProfileFragment. I'm not folding it into ProjectWebFragment, because that would change behaviour and not just the name. Its shared static URL field, which initView overwrites, keeps working the same way, and so does its layout.

In this activity I replace the ProjectDetailFragment3 import with one for ProjectProfileFragment. I also change the constructor call. The local variable mProjectDetailFragment and the bundle key stay as they are. ProjectDetailActivity needs the same constructor swap and probably a matching import. Its local is still named projectDetailFragment3, which is harmless but could be tidied later. Nothing else should still refer to the old class name, but that needs a search to confirm. A build plus a quick check that each first tab still loads profileUrl is enough to pin this down.